The profile-editing screen works, but several names in it are misleading and slow down anyone reading it. The method `isShowBut` reads like a boolean check, yet it refreshes the compared fields and toggles the save button. `urlLis` is a truncated name for the URLs collected from uploads. `gendera` is unclear. In the birthday picker, `month` actually holds the earliest selectable date and `c` holds the latest. Please give these clear, accurate names so the code says what it does. User-visible behaviour must stay exactly the same.

The screen's behaviour is fine. The problem is that the names work against the reader. `isShowBut` is called from the name field's `onTextChanged`, after an image is picked, after gender is chosen and after a birthday is selected. It copies `tv_name` and `tv_birthday` into `name` and `birthday`, then sets `tv_but.isEnabled` from `isUpdate`. An `is` prefix suggests a pure predicate, so a reader expects it to return something. Instead it has side effects and drives the save button. I'll rename it to describe that action, something like updating the save button, and change every call site along with it.

`urlLis` gathers the non-empty `imageUrl` values from `requestUploadImage`. When its size is above zero and equals `imageUrlList.size`, the code clears it and calls `updateInformation`. The failure consumer also clears it. A name like `uploadedUrlList` describes that role and puts it clearly beside `imageUrlList`, which holds the locally selected images. `gendera` is the string form of `gender` passed to `updateUserInformation`, so `genderText` reads better. I'll leave its conditional exactly as it is. Changing how gender is encoded is a separate question from naming.

The birthday picker is the most misleading part. `month` is set to 1 January 1970 and passed as the first argument to `setRangDate`. `c` is left at the current time and passed as the second. So `month` is really the start of the range and `c` is the end. Someone skimming could easily swap them or assume `month` holds a month value. Renaming them to `startDate` and `endDate` makes the call read as start then end, which matches the existing comment about the earliest and latest dates. `calendar`, which holds the selected date, is already clear enough, and I'll leave it alone.

I also considered turning the button update into a computed property, or moving the field syncing into its own step. That would change structure and evaluation order, and this work should carry no behavioural risk. A plain rename keeps the order of assignments and the enable logic the same. It also keeps the change easy to review.

All of these identifiers are private members or locals of this activity. Renaming them inside the file should be enough, and I don't expect other code to reference them. I'll still do a project-wide search for `isShowBut` and `urlLis` to be sure, including any string references. Nothing public changes: the method signatures `updateInformation(imageUrl:String?)` and the repository call keep the same arguments in the same order. The Chinese inline comments and the upload-only-the-first-image logic stay untouched.

Since no behaviour should change, tests should confirm that nothing moved. Editing the name or picking a birthday, image or gender should still enable the save button only when `isUpdate` is true. A successful upload should still trigger `updateInformation` with the returned URL and clear the collected list. A failed upload should clear the list and dismiss the progress dialog. The date picker should still limit selection to between 1 January 1970 and the current date. Checking the range bounds matters most, because swapping the two arguments would be an easy mistake during the rename.